The custom tab layout has no built-in way to pick its mode from how many pages it holds. Screens with five or more pages need the tabs to scroll horizontally, and fewer pages should share the width evenly. With fewer pages, the first tab's extra inner padding should be removed so the tabs look consistent.

Right now CustomTabLayout only lets callers set a tab's title, and that only when the tab's custom view is an AppCompatTextView. Each screen has to choose between MODE_SCROLLABLE and MODE_FIXED itself, and any padding fix is repeated wherever tabs are set up. I'll put this on the view as one method that takes the page count and the tab count. At five or more pages it switches to scrollable. Below that it uses fixed mode and clears the padding on the first tab view.

The padding reset only runs when tabCount is greater than zero, because with no tabs there is nothing to adjust. I reach the tab strip through getChildAt(0) as a LinearLayout, using safe casts. If the internal structure is different, the method just does nothing instead of crashing. Tests should check 4 versus 5 pages and the zero-tab case. Callers in the fragments probably need to switch over to this method.